Several fields and local variables in this fragment and its neighbours have misspelled or meaningless names, such as a sign-status field spelled "SingStatu", and one line has a redundant cast. These names make the status handling harder to read and search. Tidy them up without changing behaviour.

In FragmentSign the field holding the status from SingStatusEvent is named mSingStatu. It is assigned in onEventMainThread and compared against 1 to decide whether to reset start to 1 and reload the list. The name misspells "sign" and truncates "status", so I rename it mSignStatus. This is a private field, so every read and write stays inside this class. The event class name SingStatusEvent has the same misspelling, but other code references it, so I leave it alone here. In the click path, olderDesc is assigned from mEldersAdapter.getDatas().get(mItemPosition) with an explicit cast to OlderInfoResp.OlderDesc. I drop the cast, assuming the adapter's data list is typed with that element, which I should confirm so it still compiles.

The same cleanup applies elsewhere. mPingGuStatu becomes mPingGuStatus, the bean1 parameter becomes appVersion, dinRequest becomes loginRequest, and data1 becomes evaluatedList. None of this should change runtime behaviour. The existing tests and a compile check are enough, plus a quick look that status 1 still triggers the reload.